The view binding classes look up their child views through `R.ViewIds`, and one also uses a separate `KotaBatamViewIds` holder, instead of the standard `R.id` class. This does not line up with the IDs the resource system generates. Each binding should resolve its child views from `R.id` so that lookups find the intended views.

Each binding's `bind` sets `id` before every `ViewBindings.findChildViewById` call. Inside the `missingId` labeled block, the first null result breaks out with `id` still pointing at the missing view, and that value goes into the error message. Other bindings with a single child skip the label and handle the missing case inline. Right now those ids come from `R.ViewIds.*`. In `ActivityPdfviewBinding` they also come from a separate `KotaBatamViewIds` holder imported from another package. The ids should come from `R.id`, the class the layouts' IDs are generated into, so these references are probably the source of the trouble.

The fix is to point every lookup at `R.id.<name>` and keep the lookup order and the break logic as they are. Then, when several views are absent, the same view is still reported. I'll drop the stale `ViewIds` and `KotaBatamViewIds` imports. I'll also drop the comment about where the ids come from, since it would no longer be true. Other binding classes and any leftover uses of the old holders still need checking. A test should inflate each layout and bind it successfully. It should also check that when a required child is removed, the message names that child's resource ID.